ZapReceiptFetcher2 does not work with the rest of the app. It calls the config store, the Nostr client and a receipt-matching check through names that no longer line up with what those parts provide, so it cannot count a day's zap receipts. It should build and give the same answers as the existing fetcher: 0 for an answered day with no valid receipts, null when no relay answers.

Right now the fetcher reads relay URLs from config.state, passes an onCompletion callback to client.fetchEvents, reads cached profiles from client.profiles, and checks zappers with ZapReceiptCriteria.matchesConfiguredEndpoint. As far as I can tell, the store exposes configFlow, the client takes onAnswer and exposes profilesFlow, and validation lives in ZapValidator.isZapReceiptValid. I want to point each call at those and not keep a second matching rule of my own, so the two fetchers judge receipts the same way. fetchEvents probably returns NostrEvent values, while the rest of this function works on JSON objects. So I map each one through toJsonObject, and the existing fetcher's file has to make that helper internal so I can reach it.

The onAnswer flag is what tells "no events" apart from "no relay answered", so it has to fire on EOSE. A test should pin this down. A relay that sends one kind 9735 event with a p tag but a bad signature, then EOSE, must count 0, and the filter it receives should carry kinds [9735], #p [npub] and limit 500. A closed port must give null, and an empty key must give 0.